The project does not compile when built against an older Android platform SDK. Direct `findViewById` assignments to typed view fields fail there, starting with the frequency-setting dialog. The dialogs, fragments and activities should build against that SDK and behave exactly as they do now.

In `initView`, the frequency dialog assigns `view.findViewById(...)` straight to `txt_title`, `txt_freq`, `freqSeekBar`, `btn_sub`, `btn_add` and `btn_exit`. That only compiles when `findViewById` has the generic signature that infers its return type. Against an older compile target it probably returns plain `View`, so each assignment fails with an incompatible-types error. I could raise the compile target instead, but the point is to support the older one. A small generic helper would also work, but an explicit cast to each field's declared type (`TextView`, `HorizontalProgressSeekBar`, `Button`) is the least surprising and reads the same everywhere.

The runtime behaviour does not change. A cast that doesn't match the layout still throws `ClassCastException`, as the generic call would. `setProgressMax(EQflag.FREQ241.length - 1)` and `initClick()` stay as they are. The same pattern has to change in the other dialogs, fragments and activities, including `setEQDialogFragment`, `setDelayDialogFragment`, `ouputFreqFragment`, `micParamActivity` and `input_eqFragment`. Each cast must name the exact declared type, for example `SwitchButton` or `InputEQLine`. The real check is that the build succeeds against the older SDK and that this dialog still opens with working +/- buttons.